The confirm-dialog click listener does not build against the rest of the project. It uses a null-check helper that the other click listeners are moving away from. It reads the fragment's context as a field instead of through the fragment's accessor. It declares its queue-factory local with a type that no longer matches `PatientQueueFragment.factory`. It should compile again and behave exactly as before.

Today, for kind 0, the listener casts `target` to an AlertDialog and dismisses it. Any other kind casts `target` to `ConfirmFragment` and runs parameter null checks through `intrinsics.Preconditions2`. It then calls `PreferenceStore.clearPending(fragment.context)`, then `fragment.onConfirmed()`, and last dismisses the clicked `dialogInterface`. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` name and the same meaning. I'll do the same here so every listener uses one helper. For the context I'll call `getContext()` rather than reading the field directly, which is probably not accessible. The unused `factory` local in case 0 has to be declared with whatever type `PatientQueueFragment.factory` now has, which I take to be `Factory2`. Some sibling files still declare `Factory` in other branches, and those probably need a look too.

The order of steps must stay the same. Pending state is cleared before `onConfirmed`, and the dismiss acts on the clicked interface, not on `target`. One edge case: `getContext()` can return null on a detached fragment, so whether `clearPending` tolerates null still needs checking. A test should pin down that order for the default kind, and that kind 0 only dismisses its dialog.